The toast fragment and its base classes use terse, unclear method names like c, H, L, M and k for lifecycle callbacks and context access. Nobody can tell which is onCreate or onResume. I want them to read as the standard androidx Fragment API so the hierarchy is readable and maintainable.

ToastFragment overrides c, H, L and M, each of which only calls super. Its showToast passes k() to Toast.makeText. ServiceFragment sits above it and extends a.j.a.c_2. There, k() returns the Activity stored in a(Activity), and d() is used for the activity. I can't rename ToastFragment alone. Every @Override has to match its superclass, so ServiceFragment, BaseFragment and TitleBarFragment need the same change. ServiceFragment should also extend androidx.fragment.app.Fragment, so the methods become onCreate, onDestroy, onResume, onPause, getContext and so on. The Javadoc should refer to the new names too.

Behaviour must not change. getContext() still returns the field set in onAttach(Activity), so it is null before attach. The showToast comment needs to say that. Other subclasses across the project probably override the old names and still need a look. A test should confirm that showToast works once the fragment is attached and that each lifecycle override still reaches super.